The body of the try-with-resources block in the file-reading code of `dbg` sits at the same indentation as the `try` itself. That makes the read and trim logic look as if it runs outside the stream's scope. It should be indented consistently, with no change in behaviour.

The method opens a `FileInputStream` in a try-with-resources block and makes a single `fis.read(data)` call. If the result is below `filelen`, it copies the bytes actually read into a right-sized array. It then returns `data` from inside the block. The logic is fine, but the statements are flush with the `try` line rather than nested one level deeper. A reader skimming the braces could think the read, the trim and the return happen after the stream is closed.

I am only re-indenting the body by one level so it lines up with the rest of the file's brace style. I am keeping the explanatory comment about the single read and the trimming as it is, and changing no statement, condition or variable. Because this is purely whitespace, no other code needs adjusting and no new test is called for. Any existing tests of this read path should pass unchanged.